The documentation on the commodity price fields is out of date. The comments on the lowest and highest price setters and in the equality check still say the long values are held in fen and give 1999 as the example for 19.99 yuan. Prices are now stored in ten-thousandths of a yuan, so 19.99 yuan is 199900. The comments should describe that unit so callers don't mis-scale prices when they set or compare them.

Right now the Javadoc on setCommodityLowestPrice says it sets only the fen value and that commodityLowestPriceY is not derived and must be set separately. The example pairs 1999 fen with 19.99 yuan. setCommodityHighestPrice also says it sets "only the fen value". The comment in equals says fen and yuan prices are compared independently, with 1999 fen as the example. The storage unit appears to have moved to ten-thousandths of a yuan, probably through changes elsewhere, so these comments now point callers to the wrong scale. I'm updating the wording and the examples (199900 for 19.99 yuan) and keeping the behavioural statements: the setters still assign only the long field, and equals still compares the long and yuan fields with no conversion.

I'm not adding a conversion inside the setters. The class deliberately keeps the two representations independent, and equals depends on that. The converters, mappers and any persistence code that scale these values still need checking to confirm they all use the factor of 10000. The existing tests should cover this: 19.99 yuan maps to 199900, and a non-null long with a null yuan value is still unequal to the same long paired with 19.99.